The DI factories resolve their view models through the opaque helper n1.h.m.u.c.a(...).a(...). That call is unreadable, and it does not match the "ViewModelProviders.of(...)" text in the null-check messages. Every screen's view model should be obtained through the standard, readable lifecycle API instead, so the lookup is clear and maintainable.

In this factory, get() pulls the activity and the ComplainViewModelFactory from their providers and runs them through j.d checks. It then asks n1.h.m.u.c.a(activity, factory).a(ComplainViewModel.class) for the view model, and the j.a check already names "ViewModelProviders.of(ac…ainViewModel::class.java)". The cast to ComplainViewModel relies on the requested class matching. The helper name is unclear. It probably wraps ViewModelProviders.of plus get, so I'll call androidx.lifecycle.ViewModelProviders.of(activity, factory).get(ComplainViewModel.class) directly and import it. I'm keeping the u type, the j checks and the cast, so any behavioural difference comes only from the provider call itself.

The same substitution has to happen in every sibling factory, activity- and fragment-scoped alike. That includes the multi-line call in AuthViewModelProvider. I'll check whether anything still uses n1.h.m.u.c once they're all converted. A test should confirm that repeated get() calls on one activity return the same ComplainViewModel instance, built by the injected factory.